Setting the logging mode to console only has no effect today: messages are still written to the log file and never reach standard output. Also, when rotating the log file fails, later log writes are not reliably captured. Console mode should print the message and any exception to standard output, and a failed rotation should leave logging working by appending to the current file.

The log method sends every message to writeLogToFile once the mode is non-zero and the level check passes, so the value of msgInfoLoggingMode beyond zero is ignored. Mode 1 is probably meant as console only, so I branch on it. For mode 1 I print the exception's stack trace to System.out when e is not null, then print strLogMsg. Every other non-zero mode keeps going through writeLogToFile as it does now. I use System.out and not System.err so that the trace and the message stay in order in one stream.

In the rotation code, the branch where the rename succeeds writes a header to fosOfNewLog. When the rename fails there is no else branch, and the output stream is probably already closed or was never reopened at that point. I add an else that calls msgInfo.initOutputFileStream() so writing continues by appending to the current file. I still need to check that initOutputFileStream opens in append mode and that calling it there does not leak an earlier stream. Tests should check that mode 1 writes to stdout and does not create or grow a file, with and without an exception. They should also check that a forced rename failure leaves later messages appended to the existing file.